The playback start commands identify every bundle extra by a raw string literal such as "tv.3ss.extra.START_POS" or "tv.3ss.extra.STREAM_URL". The same keys are typed again in the abstract resolve command and in each concrete start command: OTT, trailer, VOD, app, recording, demo, replay and live. A single typo in one of them would make a writer and a reader silently disagree, and the compiler cannot catch it. I want every command to refer to these keys through one shared, named definition, with key values and runtime behaviour left exactly as they are.

Today ResolveStartCommand reads and writes its extras with inline literals. The execute path reads "tv.3ss.extra.START_POS" with a default of 0 and seeks only when the value is positive. It reads "tv.3ss.extra.START_SPEED" with a default of 1 and commits Paused when the speed is 0. addSessionInfo copies the stream URL, license URL and DRM id from the resolver bundle into extras under the same literal names. addPositionInfo reads the bookmark (default -1), the pre-padding (default 0) and the start speed (default 1.0f). It stores HAS_BOOKMARK as bookmarkPos > 0, then sets START_POS to the padding alone when startOver is true or the bookmark is negative, and to bookmark plus padding otherwise.

The underlying problem is that these keys form a contract between commands, the control's resolveCommandArguments, and whatever consumes the extras later. That contract lives only in duplicated strings. START_POS, for example, is written in OttStartCommand, TrailerStartCommand and addPositionInfo, and read in execute. A misspelling in any one of those places would produce a default value rather than an error.

I will move the keys into a single holder of constants in the player package, PlaybackKeys, and replace each literal with the matching constant. Each constant keeps the exact string it replaces, so anything outside these commands that reads the bundles by literal still works. I considered a helper class with typed getters and setters, but that would change call shapes and defaults across every command. Plain String constants give compile-time checking with no behaviour change. An enum would need .name() or a value accessor at every call site, and would risk changing the key text.

No logic should move. Every default stays as it is: 0 for the position read in execute, 1 for the speed read in execute, -1 and 0 for bookmark and padding, 1.0f for the speed in addPositionInfo. The comparisons stay as they are too: position > 0, speed == 0, bookmarkPos > 0, and startOver || bookmarkPos < 0. Some existing type quirks also stay. TrailerStartCommand reads BOOKMARK_POS with getInt, and VodStartCommand writes it with putSerializable. I leave both untouched because this is a pure rename. AppStartCommand's wrapping under the nested BUNDLE key also stays as is.

Every other command that uses these literals has to switch in the same pass, or the duplication survives. That covers OTT, trailer, VOD, app, recording, demo, replay and live, and it needs new constants for VOD_ITEM, VOD_VARIANT, RECORDING, BROADCAST, CHANNEL, PACKAGE_NAME, INTENT and BUNDLE. Other readers of these keys, such as the resolver and the player side, probably still use literals and need a look afterwards. I won't claim they are covered here.

A test should pin each constant's value to its historical string, so a future edit cannot silently change the wire format. It should also check addPositionInfo end to end on a Bundle. With no bookmark and padding P, START_POS should be P and HAS_BOOKMARK false. With bookmark B > 0 and no start over, START_POS should be B+P and HAS_BOOKMARK true. With start over forced, START_POS should be P. The speed should round-trip unchanged. Finally, addSessionInfo should copy exactly the three stream keys.